The static color and promo fields in Themes have names that don't match what they hold. For example, currentHighlight actually holds the theme's text color, and stage holds the cross-promotion sprite. This misleads anyone reading or changing rendering code. The fields should be named for their real contents.

In Ball, render tints the sprite with Themes.currentHighlight, and renderGlow sets the outer circle's color from it. Since refreshThemeColors assigns loadTheme().text to that field, the ball is really drawn in the theme's text color. The other fields are just as off: currentButton and currentLabel come from the skin's shadow and base colors, and stage, viewRect and safeArea are the promo sprite, its bounds and its close area. I am renaming them to currentText, currentPrimary, currentSecondary, currentSkinShadow, currentSkinColor, promoSprite, promoBounds and promoCloseArea. This is a pure rename, and the values and draw order stay the same.

Because these are public statics, every reader has to follow. That includes Ball, ProjectileEntity, WormEntity, both snake classes, PromoScreen, MainMenuScreen, MainMenuInput and PromoTest, plus any other users I still need to look for. The compiler catches anything I miss. The existing promo tests should keep passing unchanged apart from the field names. That shows the bounds and close area still hold the same rectangles and the sprite keeps the same alpha.